The Javadoc comments in StormFX are wrong. One says it is the only effect that gets its particle texture from the caller, but FogFX and MusicFX do too. The other calls the spawn region a circle when it is an ellipse. The comments should match the real behaviour so readers are not misled.

StormFX keeps mTexRegParticle, which its caller supplies. The Javadoc on that field says this makes StormFX different from every other effect, since they fetch their own texture from TexturePackManager. That does not hold, because FogFX and MusicFX also take their texture from the caller. The comment should name them and say the remaining effects use TexturePackManager. I still need to check those two classes, and anything else that changed alongside them, to confirm the claim.

The Javadoc on createParticleSystem says particles spawn in a circle of radius 150 around (200, -20). The emitter actually uses separate radii, 150 on x and 20 on y, so the shape is an ellipse. I only need to rewrite that part of the sentence. The centre, the "mostly above the visible area" note, and the drift of ±30 x and ±10 y stay as they are. This is a comment-only fix with no runtime effect, so there is nothing for a test to cover.